Players have no in-game way to open the villager ledger by typing a command, and the ledger tests reach the screen only by pushing its data packet straight to the client, so no real entry point gets exercised. I want `/villagersreborn ledger` to open the ledger for the player who runs it, and to do nothing when a non-player such as the server console runs it. That gives players a dependable way in and lets the tests cover it.

Right now the ledger tests' `open` helper builds the ledger data with `VillagerLedgerDataBuilder.build(host.player)`, wraps it in a `VillagerLedgerDataPacket` and sends it through `ModNetworking.sendToClient` before checking that a `VillagerLedgerScreen` is showing. That shows the screen can render, but it skips whatever a player would actually use to open it. I'm adding a `ledger` branch to the existing skin-type command tree. It requires only permission level 0 and calls `getPlayerOrException`, so it does the same packet send on the server side. The helper then just runs `host.runPlayerCommand("villagersreborn ledger")` and asserts on the resulting screen. That drops three imports from the test, and every existing ledger test now goes through the command path.

The edge case worth pinning is the console. It has no player, so the command should fail rather than send anything. A new test spawns a following villager named "Pal" and runs the command from the console. It expects a result of 0 and no open screen. It then opens the ledger as the player and checks that "Pal" is drawn. The equipment screen is also gaining a home button, and `VillagerCommandsTest` will check that a home set there shows in the ledger and that its send-home works. So I'm making `open`, `TAB_Y` and `ROW_Y` package-visible, which lets that test reuse the helper and the row coordinates rather than copying them.